The rounded card backgrounds drawn behind menu rows come out shifted, or clipped on one side, whenever the RecyclerView is not at the left edge of its parent. The cards should span the list's own width, inset by the margin, wherever the list is placed.

MenuItemSpacingDecoration draws a rounded rect for each group of rows. It draws one when the menu type ends a group (for example type 7), and one more for a card still open after the last visible row. The horizontal bounds come from parent.getLeft() and parent.getRight(). Those values are the RecyclerView's position within its own parent. The Canvas handed to an item decoration is in the RecyclerView's local coordinates, so any left offset or margin on the list moves the card right by that amount and pushes it past the right edge. Top and bottom already come from child.getBottom(), which is local, so only the x-axis is off.

The fix is to use 0 and parent.getWidth() in both places, keeping the topMargin inset as it is. I am not reading padding from the parent, because the current behaviour insets only by topMargin. A test should put the list at a nonzero left offset and check that the card runs from topMargin to width minus topMargin.